The suggestion rule reads ballot and slot state through its own model type, while the panels and related rules each use a different one. They can disagree about whether a ballot is running. All of them should use one shared ballot model on the board, so the game logic and the UI report the same state.

Today the suggestion rule pulls world.board.slots as a Slots object. It builds a nomination only when slots.isBlocked(world) is false, dividing by the land tile count. In execute it runs the pending rule when isReady passes, and only when not switching. In prepare, when switching, it resets the slot state and installs the candidate if it is non-null and differs from current. Meanwhile ManagementPanel reads a separate RuleSet, BallotPanel a Selection, and GameLeaderPanel a Ballot. These are four views of one concept, so they can drift apart. The fix is to move everything onto the single shared model behind board.slots. Keeping the old types and syncing them would leave the split in place.

For this rule the change is mainly the type swap. The one real decision is the guard: "not blocked" becomes "not active", which matches how ManagementPanel and GameLeaderPanel now test for a running ballot. I still need to check that isActive covers every case isBlocked did, so a nomination is never built during an ongoing ballot. ResetSlot and the panels move over at the same time. A test should pin down two things: the factory nominates nobody while a ballot is active and does nominate when none is, and prepare resets the state and installs the candidate when switching.